Cancelling a graph on a chart while its data query is still pending does not finish cleanly. If that graph's query is the last one outstanding, the chart never gets its "all pending queries ended" signal. Queries for that graph still waiting in a batch also go out anyway. A removed graph should close out its share of the chart's queries and send nothing further.

The test can only reach ChartOwner through its public surface. It builds an owner with three nulls and overrides onEndAllPendingQuery to count calls. It registers a TwsGraphSettings named "IBM" through query, queues its request into a Vector batch through requestData, and then calls cancel("IBM"). Then it drains takeOutgoing, runs sendQueries on that batch, and checks that takeOutgoing is empty. So the fix probably lives in cancel and in sendQueries. Cancel has to drop the graph's pending query and, when that leaves none pending, fire onEndAllPendingQuery exactly once. SendQueries, or whatever it builds from the batch, has to skip entries whose graph is gone. I still need to check how pending queries are tracked by name before deciding whether to filter the batch itself or check membership at send time.

The test should pin down two things. The end callback must fire exactly once, not zero times and not twice. The stale batch must produce no outgoing messages. Draining takeOutgoing before sendQueries keeps any output from cancel itself out of that second assertion.